Tests that drive screens using this HttpRequestTask have no way to know when its requests are finished. An answer can arrive after a test ends and run inside the next test, or arrive after a tab switch and overwrite the new tab's list. We need to be able to wait until every request sent through this class has been answered and handled, as we already can for the app's own request task.

Right now postString either calls back at once with UI_REQUEST_NET_ERROR, or hands the work to the shared static cached pool. The worker runs post and then callBack, which probably posts the result to the MAIN handler. Robolectric's main looper cannot see that background thread, so a test can see an idle looper while a request is still in flight. I'll add a static AtomicInteger. It is static because the executor is shared by all instances. I increment it on the caller's thread before execute, so a request is never submitted without being counted. I decrement it in a finally after callBack, so the answer is already queued on the main looper by the time the count falls. A waiter that also checks the looper is idle then can't miss it. The finally also covers a RuntimeException from post, not only the caught IOException. The early-return path never enters the pool, so it isn't counted; the idle-looper check covers it.

Swapping in a direct executor for tests would change production wiring, so a read-only counter is less intrusive. StandIn.settle then waits on both request classes plus the idle looper. HomeSupport delegates to it, BusQueryTest settles in tearDown, and RouteViewControllerTest settles before switching tabs. Tests should show that no callback fires after settle returns, and that the count returns to zero on the error path too.